The settings screen saves its values to the app's default preferences file instead of the "sunframe" preferences the rest of the app reads, so changes seem to be ignored. Also, leaving the screen while its progress dialog is up leaves that dialog behind.

In onCreate, SettingsFragment calls addPreferencesFromResource(UserCenterPrefsRes.prefs) before getPreferenceManager().setSharedPreferencesName("sunframe"). Inflating binds each Preference to the manager's shared preferences at that moment, which is the default file. Renaming afterwards probably has no effect on preferences that are already inflated, so they read and write the wrong store. The fix is to set the name first and inflate second. Setting the name per preference or copying values over afterwards would be more work and easier to break.

onDestroy only calls super.onDestroy() and unregisters from EventBus. The progressDialog field can still be showing if the fragment is torn down mid-operation, which leaks its window. I dismiss it there, guarding against null and checking isShowing(). A test should check that a toggled preference lands in "sunframe", and that destroying the fragment while the dialog is open leaves no dialog showing.